The service message handlers match on bare integers such as 3, 4 and 5, so readers have to hunt for what each code means. Comments like "Ignores message types 3 to 5" go stale. The handlers should refer to the service's message meanings by name, so they read clearly and stay in step with the service.

SMServiceHandler swallows messages whose what is 3, 4 or 5 and passes everything else to the default Handler. Its Javadoc only says "types 3 to 5". The dialog fragment and the drawer activity repeat the same literals, and the activity keeps a long comment that maps each number except 3, 12 and 17 to its meaning. The cause is that the protocol between SMUPnPService and its clients has no single named source. I will point each case at a named constant on SMUPnPService: device added, removed and connected. The alternative is to keep the literals and improve the comments, but that still lets the numbers drift.

The switch has to stay compile-time legal, so the constants must be static final ints on SMUPnPService. I still need to check that their values match the old numbers: added 3, removed 4, connected 5. Otherwise subclasses such as the drawer activity's anonymous handler change behaviour without notice. A test should send messages with those codes and confirm that the ignored set, and what reaches the default path, stay the same.